The module manager that starts up the app's built-in initializers no longer builds against the current shared libraries. The logging helper and the process-name utility it relies on have moved to a different API. The storage initializer it registers and the app initializer it imports now live under other names and packages. On top of that, several initializers that now exist in the project (screen auto-sizing, SDK setup and a session-level app initializer) never run at startup because they are not in the built-in list. The manager needs to build again and start all of them.

Right now `ModuleManager` gets its module list from `getBuiltinModuleClasses(context)` and falls back to `readMetaDataKeys(context)` only when that list is empty. It turns each class name into an `AppInitModule`. A module marked `SharedMarker` is skipped when `AppRiskChecker.isRiskyApp` returns true. Later, `dispatchAppCreate` and the attach path go through the modules and log each one along with whether the current process is the main one. All of this logging goes through `StringStore.instance.d(...)`, and the main-process test goes through `ProcessNameUtils.instance.isMainProcess(...)`.

The build breaks because the code around it has changed. `StringStore` is now an object that extends `BaseLogger`. Its logging method is probably `debug` and not `d`, and I still need to confirm that on `BaseLogger`. To keep call sites in the `.instance.` style, I'm giving `StringStore` and `ProcessNameUtils` a `@JvmStatic val instance` that returns the object itself. Then the only logging edit in this file is switching `.d(` to `.debug(` at the five logging sites, and the `ProcessNameUtils.instance` calls stay as they are. Other files are moving from `ErrorLogger` to `LogFacade` at the same time. That work is in other files, so here I only need the logger call to match.

I also have to fix the imports. The storage module under `app.storage.mmkv` is no longer `MmkvInitializer`; its current name is `OpenListener`, so both the import and the list entry change. The `AppInitializer` that used to come from `com.appinit.startup.app` now comes from `com.app.init.module`. The new session initializer in `app.databinding4` is also named `AppInitializer`. Two imports with the same simple name won't compile, so I import the second one under an alias, `SessionInitializer`. I could write it out with its full package name at the single place it's used, but the alias keeps `getBuiltinModuleClasses` readable as a simple list of class references.

I'm not moving these modules to the meta-data path. The code only falls back to meta-data when the built-in list is empty, and the built-in list is clearly not empty. The new entries therefore go straight into that list. The auto-size initializer goes next to the storage module, close to the top, because layout scaling should probably be ready before any UI-related module runs. The SDK init module and the session initializer go at the end, after `AppStartupInitializer`, so they run after the existing startup tasks. I'm assuming dispatch order follows list order. That is probably right given that `modules?.forEach` is used, but I should check whether some modules depend on running in a particular order.

There are a few edge cases. The class objects themselves are compiled in, but how each one becomes an `AppInitModule` still needs a look, and every new class has to be instantiable that way, likely through a public no-arg constructor. If either new module implements `SharedMarker`, it is also skipped in the risky-app case, the same as existing modules. If the meta-data fallback ever runs, it knows nothing about these modules, but that path only applies when the built-in list is empty.

A test should check that `getBuiltinModuleClasses` contains `OpenListener`, the auto-size initializer, `SdkInitModule` and the aliased session initializer, with no duplicates, and that every entry can be instantiated as an `AppInitModule`. It should also run `dispatchAppCreate` against a fake application and check that each module receives the callback in list order and that the debug logging does not throw.